Converting business hours to a time zone that is ahead of the source zone gives wrong days. When a shifted range crosses midnight, or lands entirely on the following day, it is still put on the previous or the same day. Only shifts that move times earlier come out right. Also, building from an existing day entry can change the original's lists. Converted schedules need to land on the correct weekdays in both directions.

In the time zone conversion loop, each range is shifted with TimeRange.forDateAndDuration. When that returns two pieces, the first piece always goes to day.getPrevious() and the second to day. A single piece goes to the previous day only when its opening hour increased and sign is set. That logic only fits shifts that move times earlier. For shifts the other way, a midnight-crossing range should split between the same day and the next day. A range whose opening hour drops after a forward shift has wrapped past midnight and belongs to the next day, but today it falls through to the same day.

I'll branch on sign in the two-piece case: previous and same when sign is set, same and next (day.geNext(), an odd name I'm keeping) otherwise. I'll also add a mirror of the single-piece check: opening hour lower with !sign means next day. Separately, toBuilder passes the live timeRanges and daysOfWeek lists into the new Builder, so edits through the builder would probably change the original. I'll copy both lists.

Tests should cover:
- a forward shift where a late range spills past midnight into the next weekday,
- a forward shift where a range wraps entirely onto the next weekday,
- wraparound from the last day of the week to the first,
- earlier shifts still giving the same results as now,
- toBuilder edits leaving the source unchanged.